SelectableTextView is hard to read and maintain because its superclass and the helpers behind its lazily resolved colours are referenced through unclear short names such as ac, c_2, e_2, l and m. The view should instead build on the AppCompat text view and the standard Kotlin runtime types for lazy values, property references and the default-argument constructor. It should stay usable from the tab setup in the info screen, and its behaviour should not change: the colours are still resolved on first use and then kept.

Right now the class extends something called ac and keeps two fields of an unclear type b.b_2. Judging by the names normalColorLazy and selectedColorLazy, these act as lazy holders, and each getter reads its value through a call to a(). The holders are built with c_2.a(...), wrapping NormalColorProvider.INSTANCE for the normal colour and a new SelectedColorProvider(this) for the selected one. A static array of e_2 property objects is built from m and l calls that carry the strings "colorNormal"/"getColorNormal()I" and "colorSelected"/"getColorSelected()I". The extra constructor takes a b.d.b.e_2 marker and drops the attribute set when bit 2 of the mask is set. The logic is simple, but none of these names say what they are, so the code reads as noise.

The fix is to name the real types. The class will extend AppCompatTextView. The fields become kotlin Lazy, built with LazyKt.lazy, and read with getValue(). The property array becomes KProperty[], created through Reflection.property1 and Reflection.getOrCreateKotlinClass around a PropertyReference1Impl, and the marker becomes DefaultConstructorMarker. I am keeping the current structure on purpose: the static delegate array, the index order (0 for normal, 1 for selected, as the comment says), and the masked constructor. A rewrite into idiomatic delegates would be tidier, but this task is about readable names and the same behaviour, not about a new design.

Several other places have to agree. LazyKt.lazy expects a Function0, so SelectedColorProvider has to extend Lambda, implement Function0, and expose invoke() instead of a(). Its accent lookup should go through ResourcesCompat.getColor. NormalColorProvider probably needs the same treatment, and it still needs a look. InfoFragment calls new SelectableTextView(context, null, 2, null) and hands the result to the tab's custom view, so the four-argument constructor has to keep its exact shape with the new marker type. The other callers are being converted to the same kotlin and library names, so all of them should end up on one consistent set of types.

Behaviour worth keeping an eye on: the colours are still resolved on first access and cached. As the comment warns, a later resource change will not be picked up. That matches today's behaviour and is not something to fix here. The mask check stays (defaultsMask & 2) != 0, so only that bit decides whether the attribute set is nulled. The unused property local in each getter stays too. It is harmless, and removing it is outside this task.

A test should pin down a few things. getColorNormal and getColorSelected should return the colours their providers give, and each provider should run only once across repeated reads. The selected colour should match colorAccent from the view's own resources. Building the view through the masked constructor with mask 2 should behave the same as passing a null attribute set.